When any discovered mDNS service disappears, the discovery manager abandons whatever resolve is in progress, even when the lost service is a different one. Services that are still present can then go unresolved or get resolved twice. Removal of a lost service from the pending queue also depends on object equality, so it may not match the entry that was queued. The pending queue and the resolving state are also changed from NSD callbacks and from the main-thread handler with no coordination. Resolving should continue undisturbed unless the service being resolved is the one that was lost.

Today onServiceLost calls removeService and then pendingServices.remove(serviceInfo). After that, if resolving is true, it clears resolving and resolveListener unconditionally, and it calls resolveNextService either way. So when an unrelated service is lost, the resolve in flight is dropped. Its listener reference is thrown away and the next pending service starts resolving, even though NSD may still deliver the earlier result or failure. The remove also goes through NsdServiceInfo equality, and I doubt the lost-callback instance ever equals the one queued from onServiceFound.

To fix it, I need to know which service is being resolved. resolveNextService sets resolving = true, so right there I'll also record the service name in a new resolvingServiceName field. In onServiceLost I'll clear resolving and resolveListener only when the lost service's name matches resolvingServiceName, compared with TextUtils.equals. For the queue, I'll walk pendingServices backwards and drop every entry whose service name matches. Going backwards lets me remove by index safely, and it also clears duplicates that the retry path may have queued again. I compare by name and not by type or host because the lost callback probably carries little more than name and type, and only the _readyformdns._tcp. type gets queued anyway. Both infos can be null, so the comparison checks both first.

The queue and flag are touched from several threads. onServiceFound and onServiceLost run on NSD's callback thread, the MSG_WHAT_RESOLVE retry runs on the main-looper handler, and stopServiceDiscovery clears everything. Adding a separate lock object is an option, but synchronizing on MdnsDiscoveryManager.this keeps it simple, and stopServiceDiscovery can use synchronized (this) on the same monitor. I'll wrap each add-then-resolveNextService pair, the lost-handling block, and the clear-and-reset in stopServiceDiscovery. Holding the lock across resolveNextService keeps the check of resolving and the poll from the queue atomic. One thing I still need to look at: whether the resolve listener's own callbacks clear resolving outside the lock. If they do, they probably need the same monitor later.

Edge cases to watch. A null serviceInfo in onServiceLost should remove nothing and cancel nothing, but still nudge the queue. resolvingServiceName is not reset in stopServiceDiscovery. That is harmless because the check also requires resolving to be true. The retry path still increments resolveFailures outside the lock, which I'm leaving as it is.

Tests should cover four cases. Losing an unrelated service while another is resolving leaves resolving true and the listener intact. Losing the service being resolved resets them and starts the next pending one. Losing a service removes every queued entry with that name, even a different NsdServiceInfo instance. A null lost info does not throw.